The journal comment screen no longer builds: both the comment-list load and the post-comment request store the result of CookieTool.getValues in a String array, but that call returns a map keyed by name. The screen needs to compile again and keep sending the session token and docEmp.

Two methods in this activity read the token and docEmp values from the login session. Each builds a keys array and passes it to CookieTool.getValues, then assigns the result to String[] vals before appending "/app/log/commentlist" or "/app/log/comment" to loginUrl. Elsewhere getValues is already used as a Map<String, String> lookup (ProjExpenseSaveEntryActivity reads map.get on its result), so the array assignment is a type mismatch. I'm changing the declared type in both places to java.util.Map<String, String>. I'm using the fully qualified name so the import block stays as it is, though adding an import would work just as well.

With a map, any use of vals has to go through vals.get with CookieTool.SessionKeys.token or docEmp instead of an index. I still need to check the code after each call, since any positional read would have to change too. A key that isn't stored probably comes back as null rather than raising an error. A test should confirm that both requests carry the token and docEmp from the login session under the right parameter names.